The subpackage download callback's script lookup has two bits of needless noise. It force-unwraps `pkg` with `!!` even where the compiler already knows it is non-null. It also builds the log message with an odd literal-in-template form. Tidy both so the code reads cleanly, with no change in behavior.

In `getScript`, the script file is resolved from `pkg.apkgFolderPath` and `pkg.getRootPath(subpackageName)`. If that path is an existing directory, the code descends into `defaultName` inside it. It then logs the result and returns a `ScriptFile.Path` whose code cache is the same path plus ".cc". The `!!` on `pkg` probably does nothing here, because `pkg` is likely declared or smart-cast as non-null. I still need to confirm that it is a non-null property and not a nullable `var`, since dropping `!!` would otherwise fail to compile. The message template wraps a constant string in `${"getScript"}`, which is just an awkward way to write the plain text "getScript".

I'll write the literal directly and remove the redundant assertions. I'm not touching the directory check or the ".cc" cache path, and the log text stays identical. A test should check that a directory root resolves to `defaultName` inside it and a file root resolves to itself, with the cache path ending in ".cc".